The Realm transaction helpers in the repository package, executeTransaction and the two map functions that copy emitted objects or lists through a Realm transaction, are written against types and methods with unclear short names such as io.realm.t, io.realm.z, b.c.a.b_2, io.b.d.e_2 and calls like realm.b(), realm.c() and realm.d(). Nobody can tell what they do without guessing, which makes the code hard to review or change. They should refer to the real public Realm, RxJava, Kotlin and Timber APIs by their proper names, and keep exactly the same behaviour.

Right now executeTransaction takes a Realm-like object of type t and a one-argument function. It checks both for null, then calls b(), runs the function, and calls c(). On any exception it logs through f.a.a_2 under the Realm's simple class name and calls d(). In every case it closes the Realm in finally. The comment already says what this amounts to: begin, run, commit; on failure log and cancel without rethrowing; always close. CopyToRealmFunction and CopyListToRealmFunction implement an interface method a(Object) that wraps the incoming RealmModel or List in an inner lambda class. They hand that class to RealmProvider.queryFromRealm or queryListFromRealm, and the inner class calls the stored two-argument function with the value and the Realm.

The problem is only readability. The behaviour is clear once the names are decoded, but the code does not say it. I am mapping each name to the API it matches in use. t is Realm and z is RealmModel. b(), c() and d() are beginTransaction, commitTransaction and cancelTransaction. b.c.a.b_2 and b.c.a.c_2 are Kotlin's Function1 and Function2, whose a() is invoke. b.c.b.j is kotlin.jvm.internal.Lambda, and b.c.b.i.b and b.c.b.i.a are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. io.b.d.e_2 is RxJava's Function with apply, and f.a.a_2.a(tag).a(e, msg) is Timber.tag(tag).e(e, msg). The RealmProvider code I am updating alongside confirms the Realm and Rx mapping: its queryFromRealm already needs begin, commit and cancel, copyFromRealm, and Observable.defer, just and empty.

I could go further and collapse the small classes into lambdas, or rewrite the file in Kotlin. But the aim is a behaviour-preserving rename, so I keep the class shapes, the casts and the null-check calls with their exact message strings, including "$receiver". That keeps the review trivial. Kotlin and Rx types stay fully qualified rather than imported, so it is obvious at each use which library a Function comes from. Only Realm and RealmModel become imports.

The rename has to be coherent across every file that touches these types. RealmProvider's signatures must take Function1<? super Realm, ...> and return Observable, or the casts here stop compiling. The two-argument functions passed into CopyToRealmFunction and CopyListToRealmFunction must now really implement Function2.invoke, because I call invoke rather than a. The link-copying function in the sharing-link repository still overrides a(Object, Object) and still calls realm.b on a RealmModel, so it probably needs a look to ensure it implements invoke and uses the proper Realm method. Any remaining callers of executeTransaction also need checking for the new parameter types.

A few edge cases must survive unchanged. executeTransaction closes the Realm even after a failure, so callers must not use it afterwards. It swallows the exception, so callers still cannot tell it failed. For the map functions, a null or invalid result from the stored function still becomes an empty observable via queryFromRealm, not an error. A thrown exception still becomes an error that wraps the cause rather than being thrown. Both inner classes call the super constructor with arity 1, and that stays.

Tests should pin down these behaviours, not the names. One test has a transaction function that succeeds and checks it ran between begin and commit and that the Realm was closed. Another has one that throws and checks the transaction was cancelled, the exception was logged and not rethrown, and the Realm was still closed. For CopyToRealmFunction, mapping an object whose function returns null should complete empty, and a valid return should emit a detached copy. For CopyListToRealmFunction, every element should pass through the function in one transaction and come back as copies.